The order tests never cover a store starting a refund on its own. Nobody checks that staff can open a paid order, pick the product, choose the last reason ("other"), type their own explanation and submit. Nobody checks that the picked reason is marked differently from the rest, that the screen closes with a success result, or that the order's refund state changes afterwards. The customer-refund review screen also never checks that its product list labels bags from 1, not 0. Both flows are easy to break without anyone noticing, so they need test coverage.

The tests already walk the refund the customer asks for. A helper opens the review screen, waits for the refuse button to be wired and checks that the full-refund amount reads "$5.70". Other tests agree or refuse through the confirm dialog and then check the backend status, for example 262144. Nothing goes through the refund a store starts itself from an order's detail screen. Nothing looks at the bag grouping in the review screen's product list either. A regression in either would pass the suite.

For the review screen, I add one assertion to that shared helper. The product list's text should contain the bag title built from `R.string.bag_title_info` with "1". That pins the first bag to serial 1, an off-by-one that is easy to introduce. Putting it in the helper means every test that opens the review screen checks it.

For the store-side flow I write a new test. It opens `OrderDetailActivity` for order 202612160003, waits for the "init refund" entry and taps it. It follows into `RefundApplyActivity`, which needs a new import. The reason list fills in asynchronously, so I wait until row 1 has a bound view before touching it. I tap the first `ivCheck` in the screen, which I expect is the product's checkbox beside its picture. Then I tap the last reason by item count, the free-text "other" choice. I assert that it becomes selected. To show the mark really changes, I compare the constant state of the current end compound drawable on that row against row 0's. Comparing the drawable objects themselves would be too weak, because each row holds its own drawable object even when the marks match. Then I focus `etReason`, enter a reason and tap commit.

The outcome checks are that the activity finishes, its result code is `RESULT_OK`, and the stored order now has `refund_status` 2. I am assuming 2 is what the test backend records for a store-initiated refund, which still needs confirming against the fake data. I am also assuming order 202612160003 is in a state where the refund entry shows up at all, which needs checking too.